Nothing on the client side checks that a storage hub, opened by a player, shows what its linked chests hold. A hub could open an empty screen, or a screen whose contents never arrive, and no client test would notice. I want a phone-client test that places a hub next to a chest holding ten diamonds, links them, and has Steve use the hub. It should check that the storage screen opens and that the menu's entries fill in with that count. Separately, the home-screen tile lookup compares against the raw translation key. It has to keep working when the label is rendered through the language.

The phone client tests drive the real client attached to Steve through the host. They open screens with helpers such as useBlock and key, and they wait on the host with tickUntil. The storage hub has a server-side block entity that can be linked to containers, a StorageMenu with an entries list, and a StorageScreen on the client. None of the tests here open one. So the path from the hub to the screen is unpinned: the block use opens the menu, the screen class gets chosen, and the entry list is synced. The entries probably arrive in a separate packet after the menu opens, so an early empty list is normal. Only a list that stays empty is a fault.

The test sets STORAGE_HUB at (-2,0,0) and a vanilla chest at (-3,0,0), both with flag 3. It puts ten diamonds in slot 0 of the chest through the Container interface and calls link(chest) on the hub's block entity. Then it uses the hub from the east. Building the fixture directly in the level keeps the test about the screen rather than about how linking is done in game. Linking has its own flow and deserves its own test. I wait up to 20 ticks for screen() to be a StorageScreen. Then I assert that the client player's containerMenu is a StorageMenu and wait again until its entries are non-empty. A single check right after opening would race the sync. Finally I assert that the first entry's count is 10, which shows the chest's stack was read and not just that some list arrived.

The appTile helper currently matches a tile when its name's getString() equals the literal "smartphone.app." + app. That only holds while the key resolves to itself. Once translations resolve in the test client, the label becomes the display name and no tile would match. Comparing against Component.translatable(...).getString() makes the helper follow whatever the language produces. It stays correct both when the key is translated and when it is not, so it is the better fix than a hard-coded display string.

This goes with other client-test work. ClientJobsTest starts its host with a maxMessageLength of 100 so the client can only learn that limit from the server, and it checks ClientPhoneState.serverInfo against what the server sent at join. I still need to check that the hub's opening and entry sync work under the standin host, and that useBlock reaches the hub from the east side given Steve's position.